Loading FormFieldConstants fails. Its static setup reads its name data from empty strings and then indexes into them, so the first use of the class ends in an exception. The class should load cleanly and simply end up with no entries when that data is empty.

Both setup loops are unconditional `while (true)` loops, and each starts by taking a substring from an empty string. The first one cuts `partLength` characters from "", where `partLength` is '\u000b', and the second cuts `partLength2` characters. Either cut is out of bounds on the first pass. `toChars` has the same kind of fault: for any array shorter than 2 it writes to `chars[0]`, and that throws when the array is empty. I'll guard each loop with its length, `length > 0` and `length2 > 0`. The second length is `"".length()`, and the first is probably computed the same way. I'll also change the `toChars` check to `chars.length == 1`.

Once the first loop has a real condition, the compiler can no longer assume the body runs, so `next` has to be definitely assigned. I'll initialise it to `index`. For non-empty data the behaviour stays the same: the loops still enter, and they presumably still exit through their internal breaks. A one-character input still gets XORed with 0xa6. Tests should check that the class initialises without throwing and that `toChars("")` returns an empty array.